A new system's security card on the dashboard shows the default layout. It does not show the permutation the security system list asked for, such as the prompt to add Nami sensors. That means a freshly set-up system never offers its sensor setup. The card should reflect the system list the app already holds.

Right now `securityCardUIToShow` is computed once, at construction. It reads only `securityResponseDelegate.lastSecuritySystemListResponse` and falls back to `SecurityCardUiPermutationEnum.DEFAULT`. A newly created card's delegate has no response yet, so the card probably always falls to DEFAULT. That happens even when the application already has a `GetSecuritySystemListResponse` cached, so the Nami "get started" entry never appears.

I prefer to fall back to `alarmApplication.getCachedResponse(GetSecuritySystemListResponse::class.java)` when the delegate has nothing. The other option is to re-read the value later on each delegate update, but that would mean rebuilding the footers. The value still stays read-once. It still has to be declared after `securityResponseDelegate`, as the comment already says, and I update the comment to name the fallback. If neither source has a response, DEFAULT still applies.

A Robolectric test should log in and find the security card. It should tap the get-started text and then walk through the installation guide, the ready-to-set-up page and the get-started page. Last, it should check that the system name shows there.